Two pet bugs need fixing. A pet created at a given starting level never learns the skill tied to that exact level. Separately, a pet's evolve points are lost whenever the game is saved and loaded. Both should carry through: skills up to and including the starting level, and evolve points surviving a save/load round trip.

The constructor gives skill 21, then loops i from 0 while i < level, calling learnSkillsAtLevel for each. That covers levels 0 through level-1 only, and the comment states as much. So the skill bound to the starting level itself is never learned. Making the bound inclusive (i <= level) fixes this. That seems better than adding a separate call after the loop, and the comment should be updated to match. I should probably check that learnSkillsAtLevel behaves well when called for the current level, for example that it does not duplicate skills if level-up code later calls it again.

In the serialization methods, happiness is written and then exp, with evolvePoints never written at all. I'll write it and read it as a byte right after happiness, on both sides, so the field order matches exactly. This changes the save layout, so older saves probably won't load correctly any more. That needs a look. SaveTest should set evolvePoints on a captured pet, save and load, and assert the value comes back.